CallFragmentHostFactory implements an interface with the unclear name a.a.b_2 and exposes its host through a method called a(). It should implement Dagger's standard Factory contract, so the injection code can get a CallFragmentHost through the usual get() method like the other factories.

Right now the factory implements a.a.b_2<CallFragmentHost>. The overridden a() returns Object and only delegates to get(), which calls createHost(). A single INSTANCE is shared, but each call builds a new host. The interface name is unclear, and it keeps this factory out of line with the other factories that are moving to dagger.internal.Factory and javax.inject.Provider. I will switch the implemented type to dagger.internal.Factory<CallFragmentHost>. I will drop the a() bridge and put @Override on get(), which already returns CallFragmentHost. I am not keeping a() as an extra wrapper, because Factory's contract method is get().

Callers that still invoke a() on this factory, or pass it as a.a.b_2, need checking across the project, and those call sites should move to get(). A test should confirm that the shared instance is handed out unchanged. It should also confirm that repeated get() calls return distinct, non-null CallFragmentHost objects.